The actor parser in ActorSongSearchActivity builds its result in a local named `actor2`, which suggests a second or alternate actor where there is only one. Its first assignment also has needless parentheses. This is part of a wider tidy-up of the search activities. The goal is for this method to read plainly, with no change to what it parses, stores or returns.

Today `parseActor` creates a `NameEntry` called `actor2` and fills it from the JSON object. It reads `Actors_SC_ID` with `optInt`, and that call is wrapped in extra parentheses. It decodes `Name` and the first and last movie through `Html.fromHtml` and copies the counts and dates. It sets `dialoguesCount` to -1 and `type` to "Actor", then returns the entry. The "2" in the name has no meaning. Nothing else in the method uses a first actor, so the suffix only makes a reader wonder what it stands for. I am renaming the local to `actor` and dropping the parentheses. The neighbouring activities are getting the same kind of cleanup. There, loose names such as `ws` become `searchTask`, and the bare 1 and 2 load-mode arguments become named constants on `Constant`.

This is a pure rename inside one method. The local is never seen outside it, so no callers need to change. Every field assignment and JSON key stays exactly as it is. That includes the -1 `dialoguesCount` and the "Actor" type, which `insertAllName` and `findNamesByType("Actor")` rely on according to the comment. Behaviour must not change. If a test exists or is added, it should feed a sample JSON object to `parseActor`. It should then check that every field, including the HTML-decoded strings, matches what the method produces today.